In the group selector strip item, the field that holds the gate-state change listener is called `listener3`. The name says nothing about what the field does, and it hints at sibling listeners that are not there. Give it a descriptive name so the code that attaches and detaches the listener reads clearly. Runtime behaviour must not change.

GroupSelectorModel keeps a final ChangeListener in `listener3`. The binding code uses it in a fixed order. It first removes the listener from any previously stored `gateState`, then stores the channel link's DCA signal as the new `gateState`, adds the listener there, and fires it once by hand with the current value. `dispose()` removes it again and clears `gateState`. The numeric suffix is unclear. There is no listener1 or listener2 near it, so a reader has to trace the field to learn that it is the one change listener for the gate state. I'll rename it to `changeListener`, after its type. A name tied to gate state would also work, but the type-based name is short and there is only one listener.

This is a pure rename. Each reference has to change in the same way: the field declaration, the remove and add in the binder, the local `listener` copy, and the removal in `dispose()`. Otherwise add and remove would point at different things, or the build would fail. The field is package-private, so I still need to search the rest of the project for other uses of `listener3`. No new test is needed beyond existing coverage that the label updates and that the listener is detached on rebind and dispose.